The login splash screen's layout code is hard to follow because its names don't match what they do. Values named as bottom margins are applied as left margins. The rating image is held in a variable called topBtn. The QQ button is misspelled bntQQLogin, and the background width ratio is spelled widht. Many margin assignments also wrap plain int arithmetic in needless casts. The same kind of naming noise exists in a few sibling activities. I want these names and expressions cleaned up so the layout reads truthfully, with exactly the same sizes and positions on every screen.

The splash activity sizes and places its login buttons in two places, one for portrait and one for landscape. Each multiplies reference pixel values by a screen scale and truncates to int. In both, three locals are called fbBottomMargin, logoBottomMargin and splashLineBottomMargin, but every use assigns them to leftMargin: the Facebook, QQ and Google buttons, the Txwy login and guest buttons, and the splash line. Anyone tuning the vertical spacing would reach for the wrong variable. The real vertical values are loginBottomMargin and bottomMargin, and they feed topMargin.

I'll rename the three to fbLeftMargin, txwyLeftMargin and splashLineLeftMargin. The middle one never touched the logo. It sets the left edge of btnTxwyLogin and btnTxwyGuest, so txwyLeftMargin says where it lands. In the rating_iv block, which appears twice, the ImageView is called topBtn even though it's an image, not a button. It becomes ratingIv. In landscape, bntQQLogin becomes btnQQLogin to match portrait and the view id. The background ratio widht becomes width, both in code and in the comment describing the 1920x1080 example.

Most margin assignments read like (int) (loginBottomMargin+bottomMargin). Every operand is already int: the scaled locals are declared int, and getLayoutParams().height is int. So the cast and parentheses do nothing but suggest a float is involved. I'll drop them. That holds for the combined topMargin expressions too, such as the one for btnTxwyLogin that adds the splash line height, or in landscape twice the Facebook button height. Integer addition and multiplication give the same result without the cast. I'll leave the (int) (N * scale) products alone, because there the cast really does truncate a float.

I won't restructure the background sizing, even though its second if repeats the first comparison and the comment already explains that both branches scale by the larger ratio. Collapsing it would be a logic change. This pass should be a rename with identical output. The same goes for the landscape Txwy left margin, which adds txwyBottom to txwyLeftMargin. I keep the expression as it is and only rename the left-margin half, since changing the arithmetic would move the buttons.

The sibling activities get the same treatment so the cleanup is consistent. In GuestBindActivity, buttomMargin becomes bottomMargin. In TermsActivity, the redundant View cast on findView for vLine and vLine1 goes away. MainActivity's getSharedPreferences call uses MODE_PRIVATE instead of a bare 0. In WebViewActivity, the misspelled ativity local becomes appActivity. None of these change values. Every old name is local to its method, so the renames can't leak to other code. I still need to grep for stray uses of topBtn, bntQQLogin and widht to be sure nothing else in the file refers to them.

Since behavior must not change, the check is that the layout params come out identical. For a fixed scale, say 0.5, and a fixed DisplayMetrics in both orientations, a test should record width, height, leftMargin and topMargin for each login button, the splash line, the rating image and the background. It should show they match the values from before the rename. That covers the Txwy topMargin sums and the background branch where height exceeds width. Beyond that, a clean compile and a look at the splash screen on a portrait and a landscape device should be enough.